The DAO's transactional lookup of a profile collection by type is routed through a UI utility whose name, fetchChannels, hides what it really does. The delete query is also built with a string helper from another package. The data layer should not depend on UI or unrelated utility code. The get-or-create behaviour for a collection type should live with the DAO, under a name that says what it does.

Right now getByTypeTransaction opens a Room transaction and hands the work to AppUtils.fetchChannels, passing in this DAO, the type and the continuation. The suspend state machine in GetOrCreateCollectionContinuation calls the same function. The name suggests channel fetching, but what the transaction needs is "return the collection of this type, inserting an empty one first if none exists." I'm putting that as a suspend extension on ProfileCollectionDao in the dao package, with a JVM name of ProfileCollectionDaoDefaults. It calls getProfileCollectionByKey, inserts a ProfileCollection(type = type) when that returns null, and then reads the row back. Both the DAO impl and the continuation class then call ProfileCollectionDaoDefaults.getOrCreateCollection. That removes the app.ui.AppUtils import. The bulk delete switches from Strings.newBuilderWith to a plain StringBuilder with the same prefix, which drops app.util.Strings as well. The placeholder and empty-list behaviour stays the same.

Running the insert and the re-read inside withTransaction means the select-insert-select sequence executes in one database transaction. That the re-read never returns null probably depends on the insert succeeding for a new key, which I still need to check. Other callers of AppUtils.fetchChannels need a check too, in case they rely on it. A test should pin down three things: calling getByTypeTransaction on an empty table creates and returns exactly one collection; a second call returns the same row without inserting again; and the delete with an empty list matches no rows.